Lists of desktop remote artifact entries that cross the FFI boundary are encoded and decoded through an entry converter that does not match the record layout the entries actually use. Every entry after the first mismatched read lands at the wrong offset, so whole artifact listings come back garbled. The list converter should size, write and read each entry with the converter that matches that layout, so listings round-trip intact.

Today `FfiConverterSequenceDesktopRemoteArtifactListEntry` calls `FfiConverterDesktopRemoteArtifactListEntry.INSTANCE` in three places. `allocationSize` sums the per-entry sizes and adds 4 bytes for the count. `read` pulls `count` entries back to back. `write` emits the length and then each entry. The entries carry no separators, and the existing comment says a short or long read shifts every entry after it. So if the per-entry converter disagrees with the real six-field entry layout, the whole listing is misparsed. I plan to point all three call sites at `SixPartRecordConverter.INSTANCE`. The same kind of rewiring is happening in the other sequence converters, so I'm doing that here rather than patching the old entry converter in place.

All three sites have to move together. If sizing used one converter while writing used another, the allocated buffer and the bytes written would disagree. The 4-byte count prefix, the order of reads, and the use of `SequenceLengthWriter.writeSizeAndIterate` all stay as they are. Other references to the old entry converter probably still need a look. A test should round-trip a list of several entries and check three things: each entry comes back equal, `allocationSize` equals the bytes actually written, and the buffer is fully consumed. An empty list should still come out at exactly 4 bytes.